Event posting in the login flow and several other screens goes through an in-house `AppEventBus` wrapper. It is imported from differently named packages and reached through both `getInstance()` and `getDefault()`. Login-switch, sync-status, weight, medal and share events should all reliably go through one common bus, so every subscriber sees them.

After a successful login, `LoginRegisterPresenter` posts `AppEvents.UserLoginSwitchEvent` through `AppEventBus.getInstance()`. It then calls `SyncEventPoster.postSyncEvent(true)`, which posts a sticky `LoginStatusEvent` through the wrapper's `getInstance()`. Across files the wrapper comes from `bus`, `event`, `events` and `eventbus` packages, and its accessor differs. It is unclear whether these all resolve to the same underlying instance. If they do not, a subscriber registered on one could miss events posted on another. Fixing or unifying the wrapper would keep that indirection alive. So I plan to call greenrobot's `EventBus.getDefault()` directly in every poster and registrant.

Registration must move together with posting. `MedalDetailActivity` registers and unregisters with `isRegistered` guards, and those guards have to target the same bus it posts to. Sticky posts in `SyncEventPoster` and `ShareHelper` also need to land on that bus so late subscribers still read them. The order stays the same: the switch event, then the sync call. Any remaining uses of the wrapper elsewhere still need a look.

A test should check two things after login. A subscriber registered on `EventBus.getDefault()` should receive `UserLoginSwitchEvent`, and it should pick up the sticky `LoginStatusEvent`.